In EmailField, the trailing icon is wrong. Passing an icon resource only turns the built-in email icon red and never shows the supplied drawable. An error state on its own does not tint the icon at all. The icon should show the supplied drawable when one is given, and use the error tint whenever the field is in error.

Right now EmailField passes only `isFocused = focused` and `hasIcon = iconRes != null` to EmailIcon. EmailIcon always paints R.drawable.ic_email and treats "has an icon" as meaning "use the error colour". So the caller's drawable is never shown. An invalid field without an iconRes gets the focused or default tint, even though `isError` is already available at the call site and is passed to the surrounding container. Two separate concerns have been folded into one flag. I'll split them by passing `iconRes` and `isError` to EmailIcon directly.

In the tint `when`, `isError` takes the first branch ahead of focus. The painter uses `iconRes ?: R.drawable.ic_email`, so callers who pass nothing still get the default envelope. Callers that passed an iconRes probably did so to get a red icon. They will now see their own drawable, tinted by focus unless in error, so those call sites need a look. Tests should cover four cases: an error field that is unfocused and one that is focused, both tinted with the error colour; a valid focused field tinted with iconFocused; and a custom iconRes being painted.